The form-list and form selection logic in FormGadgets can only be reached through the class itself, so nothing in the same package, such as tests, can drive it directly. It should be callable from the package so that its clearing and matching behaviour can be exercised and verified.

Right now setSelectedFormList and setSelectedForm are private. setSelectedFormList returns early when the new ref equals context_selectedFormList under Strings.equal. Otherwise it clears the form selection, since a form belongs to its list. setSelectedForm treats null as clearing the form. For any other ref it looks for a FormInfo-equal form across all lists and selects both the form and its list. With no match it leaves things alone and fires nothing. These rules are easy to get wrong, but because the methods are private, the only way to reach them is indirectly through whatever UI or property path calls them.

I'll drop private and make both package-private rather than public. That way same-package code and tests can call them, but the class's outside surface stays as it is. Reflection would also work, but it is brittle. Tests should pin down several cases. Setting the same list again should do nothing. Changing the list should clear the form. A null form should clear only the form. A matched form should select its list too. An unmatched ref should change nothing and fire no notification.